Several Robolectric test classes each keep their own private copies of small helpers. One taps a view and idles the main looper, one presses a dialog's positive button, and one types into a field and presses the keyboard action. The copies drift apart. These helpers should be shared across all the screen tests so each test reads the same way and a fix lands in one place.

RackSpaceTransferTest and ReturnProductTest each define an identical private static tap(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because an AlertDialog's buttons post their action instead of running it at once. RollingTest and CreateOrderTest each have a private ok() that does the same click-and-idle on the positive button of dialog(). ReceiptTest sets text, focus and the editor action by hand. OutboundTest passes an explicit IME action. All of these extend AppTest, which already offers dialog(), so the natural home is protected static helpers there. The alternative is a separate utility class, but that would need dialog() passed in or duplicated.

In this file I delete tap and its now-unused imports of shadowOf and Looper. The call sites stay unchanged and resolve to the inherited helper. The submit helper reads the action from the field's imeOptions rather than taking one. OutboundTest's explicit actions probably need a check that they match each field's configured option. The existing dialog tests should keep passing unchanged, and that is enough to confirm the shared helpers behave like the copies.